In our Robolectric tests, each test should behave as if the app runs in a brand-new process, but today it does not. androidx.startup's singleton and the push SDK's dependency container survive from one test to the next, so a later test's push SDK can still be wired to an earlier test's application and backend. This makes push and app-start tests depend on which tests ran before them. Starting the app, and setting up the push tests, should begin from fresh process state every time. Restarting the app within one test should still count as the same process. Waiting for an alert should return the newest dialog once it is showing the alert text.

Right now `startApp` only builds and sets up `MainActivity` and idles the main looper. Nothing clears state that a real process would lose when it dies. `AppInitializer` keeps its instance in the static `sInstance`, and the push SDK keeps a Koin container behind `ObsalioKoin.INSTANCE.getNmKoinInstance()` whose modules hold singletons. Both outlive a Robolectric test, so the push SDK keeps the application and backend it got in whichever test first started it. `PushMessagingTest` has the same problem. Its `@Before` sets up `InitializationProvider` by hand and then starts a `Backend`, without clearing anything first.

My plan is to add one public step that resets that state. It nulls `sInstance` through `ReflectionHelpers`, since the field is private, and closes the Koin instance. Simply reloading modules would keep their existing singletons, so closing the container is what gives a clean start. If no app has started the push SDK yet, the accessor probably throws `UninitializedPropertyAccessException` because the underlying property is uninitialised. That is the normal first-run case, so I catch and ignore it.

`startApp` becomes the reset followed by a private launch step. `restartApp` must call only the launch step: it models a user who comes back later in the same process, so the process state should survive it. `PushMessagingTest` calls the public reset before it sets up the content provider, so the SDK initialises against the current test's application and backend.

Separately, `waitForAlert` currently scans `ShadowDialog.getShownDialogs()` backwards for the newest dialog that is still showing. That can return an older alert that is still open after the latest dialog has closed. I want it to wait until `ShadowDialog.getLatestDialog()` is showing and contains `R.id.txtAlertText`, then return that dialog. This drops the old case where a loading dialog opened after the alert and was closed again. I need to check that no current test depends on that case. Once the scan is gone, the `List` import is no longer needed.

A test should pin down that two tests which each start the app, or each set up push, in sequence see the push SDK bound to their own backend, whatever order they run in. A restart within one test should still reuse the same container.